The lead form's submit path is split in two. The dialog's own button sends whatever phone number is typed without checking it. A separate branch of the shared SubmitAction does the check, mixed in with unrelated download logic. The lead form should have one submit action that checks the phone, shows the error, blocks repeat taps, and sends.

Today LeadForm's button clears phoneError and submitError, sets submitting to true and launches SubmitLeadForm with the trimmed phone, with no format check. Case 1 of SubmitAction has the real rule: 11 characters, a leading "1", only '0' to '9'. Otherwise it stores "请输入正确的手机号", sends nothing and leaves submitting false. I am moving that logic into a dedicated lead submit action and dropping the kind-1 constructor and branch from SubmitAction. LeadForm will then hold its fields as u0.U_2 wrappers and read them with casts.

That action passes u0.U_2 states, which are probably untyped, so SubmitLeadForm's constructor has to take MutableState<Any?> for name, school, submitted, phoneError, submitError and submitting. The block casts them back to their String, String?, or Boolean types before calling submitLeadForm, under a class-level UNCHECKED_CAST suppression. Keeping submitLeadForm typed limits the untyped surface to this one adapter. These casts are unchecked, so a state holding the wrong type would only fail when it is read.

A test should pin down three things. An invalid phone sets the message and sends nothing. A valid one is sent trimmed. A second tap while submitting does nothing.